The AR content list screen and the item download code each carry their own hard-coded copy of the AR share service address for the "getlist" and "getitem" calls. Changing servers means finding and editing scattered strings. The endpoint addresses should be defined in one shared place so every caller uses the same value.

Today ARContentActivity posts to a literal "…/api/arshare/getlist" URL, and ARContentAdapter posts to a literal "…/api/arshare/getitem" URL. Both use AsyncHttpClient with a RequestParam builder and an HttpHandler. The base host is duplicated across the two files. Pointing the module at a staging or different server would mean editing each string by hand and hoping none is missed. I want a single config class holding the endpoint URLs, api_getlist and api_getitem, under com.garvonor.arservice.config. Each call site imports it and references the field instead of a literal.

A resource string could work too, but these calls live in a library module, and a plain constant keeps the calls free of a Context lookup. Everything else in the calls stays as it is: the request params, the handler, and the ARCommon.lastUpdate throttling in the activity. Other callers of these endpoints probably exist, so I'll grep for remaining "api/arshare" literals. A simple check should confirm that each constant resolves to the same URL the literal had, so behavior doesn't change.